In the supply presenters' success handlers, the order parsed from the server response is held in a variable called `order0`. It sits right next to the local `order`, so it is easy to mix the two up. Give it a name that says it is the order returned by the server. Behaviour must not change.

In `SupplySavePresenter.handleSuccess`, the response data is turned into a `SupplyOrder` named `order0`. Then `BeanCopyUtils.copyFields(order, order0)` runs, and after that the current employee's name and code are set on `order`. The only thing that tells `order0` apart from the local `order` is a trailing digit. A reader can easily lose track of which object is the source and which is the target of the copy. That matters because the comment says the employee fields are set after the copy on purpose, so the copy cannot overwrite them. `SupplyStatusPresenter` has the same handler shape, where the response's rejection time is read from `order0`, so I rename it there too for consistency.

I pick `returnedOrder` because it says where the object comes from. I only change the name. I keep the argument order of `copyFields`, the employee assignments and the rejection-time fallback as they are. No test should need to change. If tests exist, they should still show that the employee fields survive the copy and that a missing rejection time falls back to the server time.